The pay helper class no longer fits the rest of the SDK. The VIP screens assign the WeChat and Alipay helpers onto it and read its context, but those members are private. Its user-info-changed notification goes to a different event bus from the one the WeChat helper and the screens subscribe through. The WeChat branch, the prefs write and the return type of the feature-refresh call also no longer match the current helpers. The class should build and wire up cleanly with the VIP activity and WeChat helper, so that paying and then refreshing membership works end to end.

Right now XbqPayUtils keeps context, wxPayUtils, aliPayUtils and commonApi private. XbqBaseVipActivity builds WxPayUtils with xbqPayUtils.context and the injected api in onCreate, then stores it and an AliPayUtils back onto the injected helper. It reads wxPayUtils again in onDestroy. None of that is possible while those members are private, so I make context, commonApi and both helper vars public. The helpers stay nullable vars. The activity dereferences them with !!, and the WXPAY_APP branch already uses wxPayUtils!!, so it depends on onCreate having run first.

The event bus is the second mismatch. WxPayUtils now subscribes with org.greenrobot.eventbus.Subscribe, and the activity registers it on org.greenrobot's EventBus.getDefault(). The UserInfoChanged post in fetchFeatures still goes through a differently imported EventBus, so listeners on the greenrobot bus would probably never get it. I import the greenrobot EventBus here so the notification goes to the bus the rest of the SDK uses.

The remaining edits follow the helpers' current signatures. The WeChat path now calls confirmCommonProductOrder on WxPayUtils with orderNO, openId, fromWeb and activityKey. It no longer calls confirmAndPay, and it no longer passes the activity reference. fetchFeatures returns plain ApiResponse instead of ApiResponse<*>. The features cache goes through PrefsStore.getInstance(SpUtils.PREFS_NAME).putString under SpUtils.KEY_USER_FEATURE, and the trailing true flag stays as it is. I keep the polling logic, the stop flag and the counter reset unchanged. Other callers of fetchFeatures and of the prefs keys probably need a look for the new names. A test should check three things. The WXPAY_APP branch should hand those four values to WxPayUtils. A successful poll should write the JSON of the features under KEY_USER_FEATURE. A subscriber registered on the greenrobot default bus should receive UserInfoChanged.